When the home screen scans a code without a comma, the screen hangs until the web lookup returns, because the lookup runs on the screen's own thread. Codes that resolve to a local item the device no longer holds crash the screen instead of telling the user anything. Codes of types "3" and "4" also open the wrong style. The lookup should happen without blocking the screen. A missing local item should show a clear "商品信息不存在,请联系服务商！" message. All of types "2" to "4" should open the style that the service returns.

In the branch for a scan without a comma, the code calls WebService.getBarcodeQueryIndex(barInfo, barTypeNumber, 0) directly and then routes on item1 of the first row. That is a network call on the UI thread, and it is why the screen hangs. The reply then decides everything. An empty or null result shows the "条码信息错误" toast. A "1" queries DATE_ITEM_MAIN by ITEM_AUTO_ID from item2 and starts FabricChoices. A "2", "3" or "4" starts a FabricChoicesRunnable. Anything else shows the error toast.

Reading the branches closely turns up two more faults. For "1", the code takes get(0) on the result of DBAdapter.doQuery_array with no check. If the row has been deleted or flagged, the list is empty and the screen throws instead of telling the user. For "3" and "4", styleID is parsed from getItem1() rather than getItem2(). That means it is always 3 or 4, the type code rather than the style. Branch "2" already reads the style ID from item2, so I make all three branches read item2.

For the threading I use a plain background Thread that makes the web call and then hands the result to runOnUiThread. Everything after the call touches UI: toasts, startActivity, the local DB query that builds the intent, and FabricChoicesRunnable, which takes the listener and the activity. So the whole decision block moves into the UI runnable unchanged, apart from the fixes. I could also move the local SQLite query off the UI thread, but it is a single-row lookup, and keeping it with the intent construction keeps the change small. An AsyncTask would do the same job, but a thread plus runOnUiThread is the most direct fit here. Because barTypeNumber is reassigned or at least not final in this method, I copy it into a final scanType for the inner classes. barInfo is probably already effectively final, since it compiles inside the anonymous class, but that still needs a look. Inside the UI runnable, a plain return after the missing-item toast exits cleanly.

There are edge cases. The activity may be finishing by the time the reply arrives. runOnUiThread will still post, and a toast or startActivity on a finishing activity is probably harmless, but I leave that as it is rather than add lifecycle tracking. Integer.parseInt on item2, and on the local ITEM_AUTO_ID, can still throw if the service returns junk. That was already true and is outside this fix. The empty-result check for the web reply stays as before.

The existing scan helper in the tests clicks, feeds the scanner a frame, delivers the result, settles, and returns the next started activity. Since the work is now asynchronous, I split out the part that only delivers the answer. A new test can then look at the screen between delivery and settling.

That test should first delete the DATE_ITEM_MAIN row with ITEM_AUTO_ID 11 and then scan "F1002", which maps to that item. Right after delivery, the toast count must be unchanged, which proves the lookup did not finish on the screen's thread. After AppHost.settle(), the latest toast must be "商品信息不存在,请联系服务商！", and no activity may have started. I also keep the existing product, video and error-toast scans passing through the helper that settles, so the async path still reaches the same screens.